The calendar design screen's bottom menu does not compile or respond to taps. The click listener is attached through a property name that `ItemClickSupport` does not expose. Taps on the menu icons, such as the theme icon, need to reach their handlers again so users can open the theme picker and the other menus.

In `UCDCalendarDesignFragment`, the code attaches a click listener to `binding.rvBottomMenu` by calling `ItemClickSupport.addTo` and assigning an anonymous `OnItemClickListener` to `onItemClickListener`. That listener routes clicks by view id; for example, `R.id.ucd_calendar_theme_menu_icon` opens `showSelectThemeMenu(themeItems)`. The assignment targets the wrong member name. The listener field on `ItemClickSupport` is `mOnItemClickListener`, so the assignment has to name that field. Nearby files have the same problem with unclear references such as `Color.g`, `Color.n` and `parentFragmentManager.X()`, which are being replaced with the real API names. This fragment's fix belongs to that same cleanup.

I am keeping the change minimal. I only retarget the property and leave the anonymous listener and its `when (v.id)` dispatch as they are. Adding a setter or a wrapper inside `ItemClickSupport` is another option, but it is more than this fix needs, and I still need to check how other callers use that class. A test should show that tapping the theme menu icon in the bottom menu calls `showSelectThemeMenu`.